Composable lambdas across the app are built through local wrapper classes: `lambda.ComposableLambdas` and `ComposableLambda` here, and the `Z` helpers elsewhere. This means the same concept lives in several home-grown places. The about screen's top bar and body, and the other screens, should use the Compose runtime's own remembered composable lambda directly. That keeps the code uniform, avoids the duplicate abstractions, and leaves behaviour unchanged.

In AboutScreen's content, the scaffold's topBar is a `ComposableLambdas.composableLambda` call with key -935097839 that wraps a `ContentLambda` capturing the scaffold state and navController. The body is the same call with key -711859684 around a `ContextLambda` that captures the context. Both are passed to `ScaffoldKt.Scaffold`. I'm switching them to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` and keeping the same keys and the same composer argument. Keeping the keys matters: the runtime uses them to find the remembered lambda instance across recompositions. Changing them would reset identity and could cause extra recomposition. The declared type becomes the runtime's `ComposableLambda` interface, so nothing downstream needs a cast.

I'm not keeping the local wrappers or making them delegate. That would leave two names for one thing. The other call sites already move straight to `rememberComposableLambda`: RouteContent, TopBarActionLambda, SwitchButtonLambda, AboutContent, MatrixUtils and ScreenContentLambda. This file should match. The old `lambda.*` imports go away here. Whether the wrapper classes can be deleted once no caller remains still needs a look. A test should confirm that the about screen renders its top bar and body and that recomposition after a state change keeps the same lambda instances.